When several images download at once and a request fails, the failed download can come back carrying bytes from some other image that finished earlier. That wrong image then gets saved to the cache under the failed image's index. A failed download should instead be treated as a failure. The progress dialog should still advance for it, and it should still close after the last image.

Right now doInBackground writes the response body into fragment.imageBytes, a field that every ImageDownloadTask4 shares, and then returns that field. When a request throws or returns a status other than 200, the field is never assigned. The task returns whatever an earlier task left there, or null if no download has succeeded yet. Tasks can also overwrite each other's bytes between the assignment and the return. The fix is to keep the bytes in a local variable that starts as null and return that. Then a failed request yields null, and a good one yields only its own data. I'm keeping the fix local rather than trying to coordinate the shared field. Whether anything else reads fragment.imageBytes still needs a look.

Once failures return null, onPostExecute takes the null branch more often. Today that branch only logs. So the progress dialog would stall, and if the last index failed, the dialog would never be dismissed. The null branch needs to call setProgress(index + 1) too, and post DownloadDialogDismisser when index == images.size() - 1, as the success path does. A test should check that a failed request returns null even after an earlier task succeeded, and that a failing final image still closes the dialog.